When the home soldier actor is hidden, for example during the pause between its passes, its bike and side sprites still get drawn, so a riderless bike stays on screen. A hidden soldier should take his bike and companions with him. The actor should also follow the renamed script hook the other actors now use.

In draw, HomeSoldierActor moves the bike and both side sprites to its screen position plus their offsets every frame, then draws them in an order set by n. Nothing there checks visibility. The inherited draw may skip the soldier himself when he is hidden, but the bike and the side sprites are drawn on their own and keep appearing. My fix is to return at the top of draw when visible is false, so the whole group vanishes together. I prefer that to hiding each child sprite separately, which would mean keeping their flags in step with the script's hide and show.

Elsewhere in the project getScript is being renamed to getActingScript, so the override here has to follow, or it will no longer override anything. The bike field can also be typed as Sprite, which lets the unused Actor import go. A test should check that nothing is drawn while the actor is hidden and that both draw orders are kept once it shows again.